The date and size table cell renderers override getTableCellRendererComponent with opaque parameter names like flag, flag1, i, j and k. Readers cannot tell which argument is the row, the column, selection or focus. The parameter names should say what each argument means, with behavior unchanged.

In DateCellRenderer, getTableCellRendererComponent takes (jtable, obj, flag, flag1, i, j) and forwards them unchanged to super. It then sets the label text from getDateFormat() when obj is non-null, and conditionally applies app.getDateAlignment() based on AppContext2.guard. SizeCellRenderer already uses table, value, selected and focus, but still ends with i and k. I'll rename to table, value, selected, focus, row, column in both so they match the meaning of the Swing renderer signature. Only the names change, so the method signatures are identical to callers.

The body keeps its redundant inner null check on value, and it still has the unclear guard read. Cleaning those up is separate from this, so I leave them alone. No other code should be affected, since parameter names are local. A test would only need to confirm that rendering a date value still produces the formatted text and an empty-safe result for null.